The suggestion providers for the notice argument ("aviso") in the player-targeted send command and in the broadcast command use a lambda parameter named `x` when mapping notices to their ids. That name says nothing. Both lambdas should read clearly and the same way, and the commands should behave exactly as before.

Today both `.suggests` callbacks stream `NoticesConfig.get().notices` and map each element to its `id` through `x -> x.id`, then pass the result to `class_2172.method_9264` along with the builder. One sits under the "jugadores" branch and the other under "broadcast". The behaviour is fine. The only problem is the placeholder name `x`, which makes a reader work out that the element is a notice. I rename it to `n`, short for notice, in both places so the two suggestion blocks stay identical. I prefer renaming over pulling the lambda into a shared helper because the rename keeps the change small, and the same stream expression sits inline in both spots anyway.

Nothing else has to change. The parameter is local to each lambda, and nothing else in those lambdas is named `n`, so nothing is shadowed. I should still check the surrounding method for a local `n` that these lambdas could capture by mistake. A test would only confirm that tab completion on "aviso" still lists every configured notice id for both commands.